The circle publishing screen contains small pieces of code that are hard to read and easy to break. The view-range result is read back with a bare "result_data" string that has to match the key the range screen writes. The type picker works on a raw List and casts each item back to OptionBean. The size check in checkSelectResults tracks its answer in a boolean called "first", which hides what it means. Other screens in the app are getting the same cleanup. Behaviour should not change.

In onActivityResult for REQUEST_RANGE, the screen reads a CircleViewRangeBean with getSerializableExtra("result_data"). That string is a contract with the range screen, and a typo on either side would silently leave the range unset. I'll reference a shared key on CircleViewRangeActivity, RESULT_DATA, so both sides use one name. That constant has to exist there with the same value, and the range screen should probably write its result with it too. Other screens are moving to EventDetailActivity.RESULT_DATA and SystemConst keys the same way, so this keeps the code consistent.

In the type picker, getCircleTypeOptions comes back into a raw List, so the lambda casts data.get(index) to OptionBean. I'll give the local variable the type List<OptionBean> and drop the cast. I'll also rename the second lambda parameter from item1 to option. It was named that way only because item is already taken in the enclosing scope, and it isn't used. I still need to confirm that getCircleTypeOptions returns a list typed as OptionBean, and that CommonUtils.getSelectIndex and picker.setData accept the typed list. The "pic" branch that sets mMaxSelectNum to 9 stays as it is.

In checkSelectResults, the flag starts true and flips to false when any LocalMedia is larger than mMaxSize * 1024L * 1024. I'll rename it to allWithinLimit. The logic is unchanged: an empty list still returns true, and a size exactly at the limit still passes because the comparison is strictly greater-than. A test should pin down the empty list, one item just over the limit, and items at or under the limit. A range-result test should confirm the bean still arrives under the shared key.